The energy screens pass the selected day around as ExtendedDate, which is imported from several different packages. I want the whole energy flow, including the period loader, to take a standard kotlinx.datetime LocalDate so that the date type is the same everywhere and no conversions are needed.

EnergyPeriodLoader takes its reference day as a `clock: ExtendedDate`, imported from app.time. It works out a from/to pair for each period and passes `resolution` through unchanged to the same repository call. Other places use ExtendedDate from app.common, datetime or date, and some use it with no import at all. That mix is the real problem. EnergyUseCase.fetchConsumption, PeriodConsumptionFetch, TemperatureFetch, SpotPriceFetch and the usage view model and state all move to LocalDate in the same step, so the loader has to move too or it will not match its callers. I considered keeping ExtendedDate and adding adapters, but that would keep the duplicate types around, so I am replacing the type directly.

The parameter keeps the name `clock`, even though it holds a date. The body depends on atNowTime, atTime and `days` arithmetic, so those helpers probably need a look to confirm they accept a LocalDate. Likewise, calls like minusUnits in SpotPriceFetch probably need LocalDate equivalents. A test should fix a LocalDate, including one near a month or year boundary, and pin down the from/to span for each EnergyConsumptionPeriod. It should also check that the resolution reaches the repository untouched.